Code that reads vehicle matches from PotentialVehicleMatches casts every entry it gets from getInfos() to SelectedVehicleInfo by hand. The casts are noisy and hide the element type. Callers should get SelectedVehicleInfo straight from the list, with the compiler checking the type and no casts.

Today the confirm-vehicle screen takes getInfos().get(0) twice and casts it each time to SelectedVehicleInfo. The first read is inside the try and is used for the selected vehicle. The second, for getBodyTypeCode before goToTakePhotos, is outside the try. The list adapter and the VIN scan screen do the same kind of cast. Those casts exist only because getInfos() probably returns a raw or loosely typed list. The right fix is to give PotentialVehicleMatches a list typed as SelectedVehicleInfo, so every call site can drop its cast. I prefer that to a typed helper or a local cast kept in one spot. In ScanVINActivity the SelectedVehicleInfo import then goes unused, so it goes too.

Runtime behaviour stays the same. An empty or missing list still throws at get(0), including the read outside the try. The adapter still gives null entries a row that keeps a recycled view's text and image. A test should confirm that a deserialized PotentialVehicleMatches still yields SelectedVehicleInfo elements. The Gson mapping for the typed list still needs a check.